The discount card on the dashboard can end up collecting its state and discount flows more than once. This happens when observeState or observeDiscount is called again, for example after the card is set up a second time. The result is duplicate UI updates and leaked collectors. Each observer should have exactly one active collection at any time, so that repeated setup does not stack collectors.

Today observeState and observeDiscount each take a flow from discountCardViewModel (mState or mDiscount), wrap it with flowWithLifecycle against mDashboard.viewLifecycleOwner at STARTED, attach an onEach handler and launch it. The resulting Job is thrown away. Nothing stops a second call from launching a second collector on the same flow. Both collectors then run the same handlers until their scope ends. flowWithLifecycle only pauses collection below STARTED and does not cancel the collector, so it does not protect against this.

The smallest fix is to keep the Job each call returns in a private field, stateJob and discountJob, and cancel the previous one before launching again. I prefer this to guarding with an "already observing" flag. A flag would keep the collector tied to the old lifecycle if mDashboard's view lifecycle owner changes. Re-launching picks up the current owner. observeDiscount is open, so a subclass override that does not store the job bypasses this, and any overrides still need a look. I also need a kotlinx.coroutines.Job import. A test should call each observe method twice, emit one value, and check that the handler runs exactly once.